The household PV device template from the export endpoint cannot be filled in and uploaded back as it is. The SN码 column has to work both when the template is written and when it is read back, so that users can simply edit the file they downloaded.

The import class keeps two fields for the same value. `SNCode` carries `@ExcelProperty` for EasyExcel. `snCode` carries easypoi's `@Excel(name = "SN码")`, and its setter also copies the value into `SNCode`. easypoi finds read and write methods from the property name with its first letter lowercased. A field named `snCode` differs from `SNCode` only by letter case, so the accessors of the two fields probably look alike to that lookup. That likely breaks the export side now that the template is written from this class with a title. I will rename the easypoi field to `snCodeColumn` and give it a matching setter that still fills `SNCode`. The Excel header stays "SN码" and `SNCode` is unchanged, so EasyExcel reads it as before. Renaming `SNCode` itself would be worse, because the EasyExcel mapping and any callers depend on that name.

The controller now exports with `new ExportParams("设备", "设备")`, so the header row sits under a title row. The test should download that template, not build its own workbook. It should find each column by its header text in row 1, fill in data rows, upload the file as `.xls`, and check two things. The SN value must be imported, and the duplicate-number and empty-name errors must still be reported.